The code that restores and applies scene objects reaches into several unrelated classes. Placement goes through a model-loading call, flush-mode application goes through a renderer call that needs an opaque trailing constant, and all four bulk-flush routines hand each object to a separate flusher class. That makes it hard to see where an object update actually happens, and it ties this class to helpers whose names don't match what they do. I want placement to use the file store's object-placement routine, and applying or updating an object to be handled inside the scene-object class itself, with behaviour unchanged.

Each update path in the class has the same shape. For a removed object it checks that fromA is negative or that ItemRegistry.checkPermission passes on plane 3. For a live object it does the same check on targetA. Then it branches on flush. Without flush it places the object through ModelLoader.load with level, type, x, y, the from/target id, extra value and B coordinate, followed by -1, 0 and a byte. With flush it calls SceneRenderer.draw on level, type, x and y, passing null for a removed object and object.sceneData otherwise, plus the trailing -872254457. The four flushAll variants walk mapObjects with flush false and globalObjects with flush true, and call ObjectFlusher.flush with 1075874320 each time.

The trouble is where these calls lead. ModelLoader.load does object placement, not model loading, and the placement routine I want is FileStore.tryPlaceObject. I should confirm its parameter list matches position for position, so every argument, including the -1, 0 and the per-site byte values, carries over unchanged. The SceneRenderer.draw call writes custom scene data at a tile, which is an operation on scene objects. It belongs in this class as applyAt, taking level, type, x, y and the SceneData, with no trailing constant. The flushAll loops should call updateObjectA(object, flag) here rather than going through ObjectFlusher. I still need to check whether applyAt and updateObjectA already exist in the class with matching signatures, or whether I write them alongside this change. updateObjectA also has to behave exactly as ObjectFlusher.flush does today.

I could keep ObjectFlusher and SceneRenderer.draw as thin forwarders, but that keeps the cross-class detour and the meaningless constants, which is what makes this code hard to follow. I could also inline the flush body into each flushAll variant. That would copy the same logic four times over when one method already expresses it. Routing everything through one local pair of methods leaves one place to read and change.

The edge cases are about keeping the semantics exactly as they are. In flush mode a removed object must still pass null, so its tile's custom data is cleared. The comment on that branch says so and has to stay true. Live objects still pass object.sceneData. The permission checks stay untouched, and so does the order of operations: unlink after a removal is applied, and dirty cleared only after a successful apply. The comment says a failed check leaves the object dirty for a retry. The multiplier expressions on level, type, x, y and the other fields are copied as they are, including the places where operand order differs, such as 683812957 * object.type versus object.type * 683812957. I won't reorder or fold any of them. mapObjects is still walked with false and globalObjects with true.

Other code also needs a look. Callers elsewhere may still use ObjectFlusher.flush, SceneRenderer.draw or ModelLoader.load for the same purpose. If they do, they should probably move to the same entry points, or those helpers may become unused. I'll search for them rather than assume either way.

A test should fix the observable outcome. After flushAll, every map object has been updated in non-flush mode and every global object in flush mode. In flush mode, a removed object that passes its check clears the tile's data and is unlinked. A live dirty object writes its sceneData and stops being dirty. An object whose permission check fails is left dirty and linked. In non-flush mode, placement receives the same arguments as before.